Our Compose screen and widget code is cluttered with casts that do nothing. Values are cast to the type they already have, for example a `Composer` parameter cast back to `Composer`, or a typography value cast back to `AppTypography`. Some view-model state values that are already typed get cast again too. The noise makes the composable bodies harder to read, and it trips redundant-cast warnings in the IDE and lint. Please remove these no-op casts across the affected UI files. Rendering, recomposition and skipping behaviour must stay exactly as it is.

In `StringUtils`, nearly every composable entry point starts the same way. `renderText`, `renderAnnotatedText`, `labeledButton`, `renderTextField`, the screen host that calls `RaiseMeldaZoScreen`, and `rememberLinkState` all do `Composer composerImpl = (Composer) composer;`, and `composer` is already declared as `Composer`. In the same style, after `AppTypography typography = (AppTypography) composerImpl.consume(AppTheme.typography)`, the code reads `((AppTypography) typography).heading2`, `.body2` and so on. That casts a local to its own declared type. The host composable also casts `viewModel.getStateFlow().getValue()` to `RaiseMeldaZoViewState` before passing it on. None of these casts changes the static type or adds a runtime check that could fail. They only add noise.

I want to strip exactly the casts whose source expression already has the target type, and leave every cast that still does work. `composerImpl.consume(...)` still needs its `(AppTypography)` and `(ColorScheme)` casts, because the value comes back less specifically typed. The `(Function2)` on `new ComposableContent(...)` passed to `updateScope` stays as it is. In lambda classes like `ButtonLambda`, `Composer composer = (Composer) p2;` converts an untyped `invoke` argument and must stay. Only the later, same-type casts of `composer` go. I am deliberately not folding `composerImpl` into `composer` or renaming anything. Keeping the local keeps the edit mechanical and leaves each function body untouched apart from the cast. A broader rewrite, such as replacing the manual `startReplaceableGroup`/`consume`/`endReplaceableGroup` sequences with the `AppTheme.typography(composerImpl)` accessor used elsewhere, would change group structure. That is out of scope for a cleanup that must not alter composition.

The one case that needs care is the view-model state. Dropping `(RaiseMeldaZoViewState)` only compiles if `getStateFlow()` returns a flow typed with that state, and if `RaiseMeldaZoScreen` takes that type as its first parameter. The same goes for `viewModel.uiState.getValue()` in the attendance-setting and OTP screens. I need to confirm the declared generic types on those view models before removing the casts. If any flow is raw or typed as a supertype, that cast is not redundant and has to stay. The `instanceof` checks that follow in the other screens keep working either way, since they test against subtypes of the declared state type.

This cleanup spans several files with the same pattern: the attendance settings screen, the animated loading indicator, the OTP verification screen, the button lambdas and others. I will apply the same rule everywhere so the codebase ends up consistent. Wherever a typography value is read through an already-typed expression like `AppTheme.typography(composerImpl).alertStyle`, the outer `AppTypography` cast goes as well.

Edge cases are few, because a same-type reference cast has no runtime effect in Java. The restart group keys (`1396679004`, `-1906888470`, `-1212311794`, and the others), the `dirty` flag arithmetic and the `defaultFlags` handling are all untouched. Skipping and recomposition therefore behave identically. The replaceable group keys around theme reads, such as `-1734929885` and `533332612`, also stay in place.

For verification, the main check is that the module compiles without new warnings and that the redundant-cast inspections on these files go quiet. Existing UI or screenshot tests for these composables should pass unchanged. A useful extra check is that the settings, OTP and raise-request screens still render their loading, error and content states. That confirms the state-type narrowing assumption holds at runtime as well as at compile time.